The audio service and the playback-controls helper are called by different method names depending on which screen or receiver is doing the calling. The playlist-manager receiver in the Radio103542 activity still uses the old names. It needs to use the same names as the rest of the app so that all callers agree on one service interface and the code builds against it.

The receiver in Radio103542 has two paths that call into activity.audioService. After a save, when wasPlaying is set, it hands over the playlist with setPlaylist and then calls applyPlaylist. If the service is paused on this playlist, it also calls controlsHelper.start(). The path that updates the list adapter calls setPlaylist followed by applyPlaylist in the same way. The other callers, such as the service connection and the two activities, are moving to updatePlaylist and startBlinking, and also to getState, setAutoStart and getPlayOrder. This receiver has to follow, or it stops compiling once the old names are gone. I'm only renaming calls here. The call order and the guards stay as they are: wasPlaying, the null checks on audioService and controlsHelper, and the Paused check.

The service and helper classes that declare these methods still need checking, to make sure the old names are really gone everywhere. A test should check that saving while playing pushes the playlist and refreshes the service exactly once. It should also check that a paused service on the same playlist starts the blinking helper.